Two problems on the loan application screen. First, after login the user's token goes to the push service as a tag next to the phone number; the token is a credential and should not leave the app that way. Second, when only one loan term is offered, the request sends "12" as the loan length instead of the term the screen displays.

When login succeeds, the screen builds a tag set from the phone number and the token and passes it to JPushInterface.setAliasAndTags. The comment says this lets the device be targeted by either value. But the token is a credential, and the phone number alone is enough for targeting. So I drop the token and keep the phone tag. The registration and forgot-password flows build the same tag set, so they need the same fix. Other callers of setAliasAndTags probably need a look too.

For the loan form, setLoanlong only uses creditDateList.get(creditDateIndex) when the list holds more than one entry. With exactly one term, it falls back to "12", even though the label shows that single term. Bounding the check by creditDateIndex instead fixes the one-term case. It also keeps an index at or past the end of the list from throwing, since that case gets "12". A null or empty list still gets "12" as well. Tests should check that a single term sends its creditdate, that an empty or null list sends "12", and that the tags contain only the phone number.